On the Google Maps view of a line, the bus markers are wrong. Buses from earlier refreshes stay on the map as stale duplicates, so a line with several buses shows a growing trail instead of one marker per bus. One of the line's stop markers can also disappear when buses are drawn. The map does not reliably keep following the server's bus positions over time, including after the screen is paused and resumed. What is wanted is that every bus of the line appears exactly once, where the latest answer puts it, and moves as the server's answers change, while all stop markers stay.

Right now `drawBus` begins by removing `mMarkerStop`, then reuses that same field for every bus marker it adds. A redraw therefore removes only one marker, the last bus from the previous pass, and every other old bus marker stays on the map. On the first pass `mMarkerStop` probably still holds a stop marker, judging by its name, so the first bus draw likely deletes a stop. `loadBus` makes this worse because it calls `drawBus` inside the loop, once per parsed entity, so one answer produces a cascade of partial redraws. The `busMarker` field is a single Marker that nothing assigns. It is only referenced in `onDestroy`.

The timer logic is also unsound. `pbHandler` calls `loadBus` and then, when `what == 1`, calls `onTimeLoadBus` again. That builds a fresh `Timer` on every tick without cancelling the previous one. Since each tick posts `what = 1`, the number of live timers keeps growing, and `onPause` can only cancel whichever one `timer` currently points at. I also need to check where the first schedule comes from. Neither `onMapReady` nor `onResume` visibly starts it.

My plan is to turn `busMarker` into a list that holds only bus markers. `drawBus` will remove and clear all of them before adding the current set, which leaves the stop markers alone entirely. `loadBus` will fill `AppUtil.busData` first and call `drawBus` once at the end. One alternative is to keep a single field and call `mMap.clear()`, but that would wipe the stops and the line. Another is to move existing markers by index, but the number of buses changes between answers.

For the timer, I will make the `Timer`'s own repeat the only source of ticks. The handler will just load, and `onTimeLoadBus` will cancel any existing timer before scheduling a new one, so calling it twice cannot stack timers. I will call it from `onMapReady`, after the view is set up, and from `onResume` when `count != 0`, because `onPause` cancels it. The cancel-first guard matters here: if anything else also starts the timer, there must still be only one. `onDestroy` has to iterate the list instead of calling `remove` on a single marker. Removing markers from an empty list is harmless. The existing `mMap != null` check in `drawBus` stays, so markers are only added once a map exists.

A test should fix a clock time where a line has more than one bus. On opening the map, it should assert that the bus-tagged marker positions, sorted, equal the positions in `AppUtil.busData`, which catches duplicates and leftovers. It should then advance the clock, wait until the markers change, and assert they again match the new answer exactly and differ from the opening set. Finally it should check that the number of stop-tagged markers still equals `AppUtil.busStopData.size()`, so a redraw can never take a stop with it.